When an archive lives on a different file system from the temporary folder (for example a tmpfs mount), adding, deleting or extracting entries fails. The rename of the rebuilt file into place can never succeed across file systems, so the user gets an error after a long wait. These operations should work wherever the archive is stored. Separately, an interrupted thread should stop the retry wait promptly instead of ignoring the interrupt.

File2's renameTo calls super.renameTo, and if that fails it runs System.gc() and retries up to 10 times, sleeping one second between tries. That loop exists for files that are briefly locked, for instance by a handle that is not yet collected. But File.renameTo across file systems always fails, so every retry is wasted and the caller finally sees a failure. I'll try Files.move from toPath() to dest.toPath() right after the first failed rename, before the GC loop, and return true if it works. Files.move falls back to copy-and-delete when the target is on another store, which is the case I need. If it throws an IOException, I fall through to the existing GC-and-retry path, so locked-file behaviour stays as before. I'm not passing REPLACE_EXISTING, so an existing destination still makes the move fail, and the retry loop handles it as before.

Both sleep loops, in delete and in renameTo, catch Exception and swallow it. I'll catch InterruptedException only, restore the interrupt flag and break out of the loop. The existing check after the loop then decides what happens next. I still need to check how callers react to that. A test should add, delete and extract on an archive in a directory on a different file store from the temp root, with no dialogs. It should be skipped when no such directory is available.